ModelProcessor contains two redundant casts: one on storeConnection before addConnectionPackage, and one on the result of schema.getImportedNamespaceElement. They add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In the connection-package branch, storeConnection is cast to MIRStoreConnection before addConnectionPackage is called. In the name-clash branch, the result of getImportedNamespaceElement is cast to MIRNamespaceElement before being assigned to old. Both casts look like leftovers. This is safe only if storeConnection is already declared as MIRStoreConnection, or a subtype that has addConnectionPackage, and if getImportedNamespaceElement already returns something assignable to old's type. I still need to check both declarations. If the storeConnection cast is doing a real downcast, dropping it will not compile, but a real downcast on the result of getImportedNamespaceElement would still compile if old is declared as a wider type than MIRNamespaceElement, so the compiler will not catch every mistake.

I am keeping the cast of connection to MIRConnectionPackage. connection is probably declared as a wider type, so that cast is still needed. Removing an upcast or identity cast does not change runtime behaviour or overload resolution here, since there is only one argument type involved. A successful build plus the existing processing tests is enough to confirm the connection packages and the duplicateNames checks behave as before.